The ISAAC random generator's state-mixing step gives output that does not match the standard ISAAC sequence. Because of this, any sequence it drives (ciphers, seeded streams) falls out of step with a correct peer using the same seed. The refill routine should follow the reference algorithm exactly, so that the same seed always yields the standard output.

The generator keeps its fields in scaled form. Most of the refill routine reads stateB by multiplying by 577740783 and stores it back by multiplying by 1337159439. Two switch branches break this rule. Case 1 stores with -236169855. Case 3 reads one operand with 1289273608, which is even, so it cannot undo the scaling at all. The "mm[i+128]" lookup is also masked with 0xcb9ece48 instead of 255. For indices up to 383 that mask only lets a handful of slots through, so the mixing reads the wrong memory words. It never goes out of range, which is why nothing crashes and the error goes unnoticed.

The fix is to use the same read and write multipliers in every branch and to mask the index with 255, as ISAAC requires. The counter increment and the stateC multiplier at the top also need to agree with how counter and stateC are scaled elsewhere in the class; I still need to confirm those pairs against the other accessors. A test should seed the generator with a known value and check the first outputs against reference ISAAC values. That exercises all four shift branches and the half-table offset.